The update check breaks when the release feed declares a DOCTYPE that names an external DTD: the parser tries to fetch that DTD instead of reading only the feed. The check should read just the feed and still report a new version. The test server currently cannot serve such a feed.

The test base class serves a fixed RSS body from the files.rss context, built from `feedTitle` only. Tests can change the title but cannot put anything before the `<rss>` element, so there is no way to serve a feed with a DOCTYPE. I am changing `Updater` to turn off external DTD loading and external entities on the `DocumentBuilderFactory`. I need a fixture that serves a feed naming a DTD at an address nothing answers. Without that change, the parse probably fails or waits on that fetch.

I add a `feedDoctype` string next to `feedTitle`, default it to empty, and prepend it in the handler. With the empty default, the other tests get the same body as before. The lambda reads the field on each request, so a test can set it partway through and the next update check sees it. The test should set a DOCTYPE with a SYSTEM id pointing at an unreachable address. It should then assert that `/activate update` still ends with the "New Version found" message.